In the reset-password screen, the value read from the bundle's "sms_session" key is held in a variable called `code` and passed to `presenter.resetPwd` as if it were an SMS code. The name and its comment are misleading. They should say what is actually sent, with no change in behaviour.

Right now the reset handler logs ACCOUNT_RESET_PWD_REQUEST and then pulls "account", "sms_session" and "phoneNum" out of the dialog bundle. It calls `presenter.resetPwd(account, phone, code, pwd)`, and `code` holds the sms_session value. The comment has to explain that code comes from sms_session, which shows the name is wrong. The phone-check screen stores that same JSON field under "sms_session" before it calls showResetPwdLayout, and I'm renaming its local `tryToken` to `smsSession` too. Using one name on both screens makes the handoff easy to follow.

I'm only renaming the local variable to `smsSession` and tightening the comment. I'm not touching the bundle key, because both screens depend on "sms_session". Argument order and the null-passthrough behaviour of Bundle.getString stay exactly the same. The presenter's parameter name probably still says "code" and deserves a look, but this is just a rename. Existing tests should pass without edits, and a test could pin the order: account, phone, session value, pwd.